Shared UI and quest code gets its localized strings and posts scoreboard messages through SuperRocketTakeableWeapon, a weapon item class. This puts app-wide services behind an unrelated game object, which is confusing and couples menus, shop buttons and quest givers to a weapon. Those shared services should sit under a clearly named, activity-level owner, and every caller should use it.

Right now BuyableMenuButton calls SuperRocketTakeableWeapon.scoreBoard.enqueueText to show the item name, the textValue809 string and the price. getUnaffordableMessage returns the textValue808 string when world.getHero().popPathNode() is below price. Nothing about either behavior is weapon-specific. The static scoreBoard and getStringById live on that weapon class, so every menu button, SalesMan, SalesManExitButton, UseableItemListButton and Side11aQuestGiver import a weapon just to reach text resources. I'm giving these static members a properly named home, GameActivity, in the same items package, and updating every call site. Leaving a forwarding alias on the weapon class would keep the misleading dependency alive, so I'm not doing that.

Behavior in this file stays the same. The strings, the order they are joined in, the price comparison and the confirm/decline buttons are all unchanged. Only the class that owns the static members moves. Other callers across the project still need a sweep so nothing keeps pointing at the old names. The weapon class itself probably needs checking to make sure it still compiles without those members. A test should confirm that the tooltip text and the unaffordable message resolve to the same resource strings as before.